The push broadcast receiver silently swallows every exception. If a push arrives without extras, or handling fails for any other reason, the user gets nothing and the failure is never logged. Notification opens should still launch the app when extras are missing, and real failures should show up in the log.

In onReceive, the receiver calls intent.getExtras(), and the existing comment notes this can be null. Everything runs inside a try whose catch block is empty. So when the bundle is missing on the branch that builds intent1 and starts the activity, intent1.putExtras(bundle) probably throws and the activity is never started. The empty catch then hides this. I also need to check what the REGISTRATION branch does when it calls bundle.getString with a null bundle.

I want the notification-open path to keep working without extras, so I guard putExtras with a null check instead of bailing out early. The activity still launches with NEW_TASK and CLEAR_TOP, just without the extras. I'm leaving the branches that read values from the bundle as they are. Failures there land in the catch, which now calls Log.e with the intent's action and the exception, and I'm updating the comment so it stops saying the exception is dropped. A test should send the open action with no extras and confirm the activity still starts, then send a registration intent with no extras and confirm an error is logged rather than a crash.